The Robolectric tests share static state across test methods: the shared database, the cached preferences, and the connection manager's cached service. Each test class resets a different subset of this by hand, in its own way. A test that forgets one piece inherits stale state and fails depending on run order. Every test should start clean, the same way everywhere, without per-class cleanup code.

BoardsTest calls SharedDatabase.close() at the start of its @Before and again in a separate @After. It resets nothing else. Other test classes handle this differently. One nulls DatabaseAdapter.mDb and zeroes numRetries. One clears PreferencesManager's systemSharedPreferences by reflection through Minesweeper3DTest.resetPreferences(). One nulls ConnectionManager.mCM and also restores the default uncaught exception handler. Because each class resets only what it happened to trip over, static state leaks between classes, so results can depend on the order tests run in.

I want a single JUnit rule, TestStatics in android.database, that resets every static holder before and after each test. I choose a rule over a shared base class because these tests already extend nothing, and a rule composes with the existing @Before methods. In BoardsTest I add the @Rule field, drop both SharedDatabase.close() calls, and remove the @After import. The rule also needs a static reset() for the one case where a test relaunches mid-method and needs the stored preferences read back. The other test classes get the same swap. A good test for this would run a database-touching test right after a preferences-touching one and check that neither sees cached state from the other.